The broker branch trading list no longer builds. The trade result model it reads from has dropped its descriptive getters for buy volume, sell volume, total volume, buy price and sell price, and now exposes its values through generic, numbered positional accessors. Sibling screens have already moved to these accessors. This adapter still calls the old getters, which blocks the build. It needs to read the same five values through the new accessors so it compiles again. The list must look exactly as before in every trade type: the same colours, the same lot figures, percentages and prices.

Today the adapter's getView switches on the selected trade type: BUY, SELL, TOTALBUYSELL or DIFFBUYSELL. In each case it reads buy and sell volume from the trade result. It colours all six value columns by the sign of buy minus sell: positive, negative, or neutral when they are equal. It converts volumes to whole lots by dividing by 1000 and casting to int, and takes total volume over 1000 as the denominator of the percentage column. It also prints buy and sell prices through Formatter.formatPriceForStock. All of that goes through getBuyVolume, getSellVolume, getTotalVolume, getBuyPrice and getSellPrice, and those getters no longer exist on the result class.

The cause is the model rename, not anything in this file. The result types now expose numbered fields, and the stock reference sits behind getData(). This adapter already reads tradeResult.getData(), so only the five value getters are affected. The job is a mechanical translation, and the one real risk is mapping a name to the wrong number. BrokerBranchClickListener has already been moved to the same BrokerBranchTradeResult shape, and it fills FundamentalBroker.values from getField2, getField4, getField3, getField5 and getField6. I read that as buy volume = field 2, sell volume = field 4, buy price = field 3, sell price = field 5 and total volume = field 6. BranchListAdapter uses getField2 and getField4 for buy and sell volume in the same sign test, which agrees with this.

I deliberately do not copy the mapping from BranchListAdapter2. That adapter works on BrokerQuoteResult, which uses getField1 and getField2 for the volumes and getField3 for price. The numbers clearly differ between result types, so each call site has to follow its own class. An alternative would be to keep local helper methods with the old names in this adapter, but that would wrap the model's own vocabulary in a private one. The other adapters call the numbered accessors directly, so I do the same and keep them consistent.

Nothing about the arithmetic changes. Truncation still drops anything under 1000 to 0 lots. TOTALBUYSELL still shows the sum of buy and sell lots and divides that sum by total lots, while the other three cases use the difference. DIFFBUYSELL still shows the net as an absolute value, with colour carrying the direction. Equal volumes still give the neutral colour. The percentage still divides by total volume over 1000, so its behaviour for a zero total is whatever it was before. I keep each expression's shape and swap only the getter, including the repeated subtraction in the BUY and SELL colour tests.

Beyond this file, I still need to search the project for any remaining callers of the old getter names on the trade result types, since further files are part of this rename. I also want to confirm that getField6 really is total volume on BrokerBranchTradeResult and not some other aggregate. The numbers alone do not say so, and a wrong guess would quietly skew every percentage.

A test should build a result with distinct values in every field, so that a swapped index shows up. For each trade type it should check that column 3 shows buy lots, column 4 shows sell lots, column 2 shows the signed net, absolute net or sum as appropriate, and column 5 shows the net or sum over total lots. It should check that columns 6 and 7 show buy and sell price in that order. Further cases should pin the positive, negative and neutral colours, and the truncation of a value like 2,500 to 2 lots.